The shop location bar has three problems. Tapping a location after another one starts Baidu or Gaode navigation to the first place tapped, not the current one. Baidu navigation can also fail or show the wrong destination when the shop's address or city contains spaces, "&", "|", "#" or similar characters. And when the coordinate conversion for Baidu fails, nothing happens and the user gets no feedback. Navigation should always go to the location just tapped, work with any address text, and tell the user when it could not start.

`showSelectDialog(lat, lon)` builds `mAlertListDialog` and its item listener only when the field is still null, and reuses it on later taps. The listener is an anonymous class that captures the `final` parameters `lat` and `lon`, so it keeps the coordinates from the first call. Every later call skips the null branch, and the Baidu and Gaode cases still pass those first values to `skipBaidu` and `skipGaode`. That explains why a second location navigates to the first one.

I could build a fresh dialog and listener on every call. But the comment makes clear that reuse is intended, and `onItemSelect` depends on fixed indices, so I'd rather keep the single instance. Instead I'll store the coordinates in two fields, `mNavLatitude` and `mNavLongitude`, assign them at the top of `showSelectDialog`, and have both cases read the fields. The assignment must happen before the null check so that it runs on every call. Because the listener reads the fields only when an item is picked, it always gets the latest tap. If the map app is missing, the dialog stays open and the fields stay valid for a retry.

In the Baidu path, the `intent://map/direction?...` string joins `addString` and `cityString` directly into the query. Characters like "&", "|", "#" or spaces in a shop address would split the parameters or cut off the fragment that holds the `Intent;scheme=...;end` part. Wrapping both values in `Uri.encode` fixes that. I need to check that `android.net.Uri` is imported. The coordinates are numeric, so they can stay as they are.

The conversion callback's `onError` only logs the error. I'll add a `ToastUtil.showMessage` with a short failure message. I should check that this callback runs on the main thread, which is likely for this HTTP helper but not certain, since a toast posted from another thread would fail.

A test should open the dialog for shop A and then for shop B, pick Baidu and then Gaode, and confirm that the destination is B's coordinates both times. It should also use an address containing "&" and "#" and check that the destination name and region arrive intact. Finally, it should force a conversion error and check that the toast appears and no activity starts.